The step-by-step device connection flow in this fragment has several problems. Device status is requested only once, and then a five-minute countdown runs without checking again. The SIP settings written to the device use a fixed local address and ports rather than the platform's GB28181 address and password. Every failure ends in the same silent fail screen, with no message saying why. One request is built but never sent. All the step logic sits inline in lambdas, so none of it can be tested. I want the flow to poll while it waits, write real platform values, explain failures, and be testable.

Today the fragment runs a chain of steps, each started by the previous one's `.next` lambda: `findDeviceAvailable`, `writeConfigToDevice`, `reqCreateAvp`, `writeSpToDevice`, `bindDeviceWithShop`, `reportDefaultConfig`, then `findDeviceStatusInPlatform`. Each success except `reportDefaultConfig`'s adds 10 to the progress bar. Every `.catch` except the one in `requestDeviceStatus`, which only logs, ignores `CancellationException` and otherwise calls `turnFail()`. The success handling is only reachable by driving the whole fragment, so none of it can be checked on its own.

Several behaviours are actually wrong. `startTimer` schedules a `TimerTask` that only decrements `remainSecond` and posts `turnFail` to the main handler when it reaches zero. `requestDeviceStatus` fires once before the timer starts, so a device that becomes ready later is never seen, and the user waits the full 300 seconds. `writeSpToDevice` calls `DeviceConfig.setSip` with "192.168.100.29" and ports 5136/5060 hard-coded, and passes empty strings where a password belongs. `bindDeviceWithShop` builds a flow around `upgradeDeviceToPastSoon` that is never collected; its own comment admits the request never goes out. And every error path except the status poll's funnels into the same `turnFail()`, so the user never learns which step broke.

I plan to keep the flow/flowOn/onCompletion/catch shape of each step, because it already handles dispatching and the cancellation check. I will replace each `.next` lambda with a named collector or handler that receives the fragment. A step-specific error handler takes over from the bare `turnFail()`, with toast handlers where a message should reach the user. For the SIP step, the collector writes the platform's address and password for `gbId`. I could have just fixed the literals in place, but that still leaves the logic untestable. For the timer, I share the counter through a `Ref.IntRef` with a separate countdown task. That task polls status every third second and still fails at zero, so the one-shot request stops being the only check. The dead upgrade flow goes away entirely.

Moving logic out of the class means the state and step functions it touches have to become `internal`. That covers `mPDevice`, `firstSuccess`, `mSn`, `mGbId`, `mTimer`, `writeConfigToDevice`, `reqCreateAvp`, `writeSpToDevice`, `bindDeviceWithShop`, `findDeviceStatusInPlatform` and `requestDeviceStatus`. The connection activities' `mDevice` is assigned as a property now instead of via `setMDevice`, so those activities need matching changes. `DeviceDetailActivity`, `CameraDetailActivity` and `Wireless2StepFourFragment` get the same treatment and widen their fields to `internal`.

There are edge cases the new collectors must preserve, or deliberately change. Previously a null `isAvailable` still continued, because the check compared with false. A missing `devInfo` stopped the chain without calling `turnFail`. `reqCreateAvp` replaced `mSn` with `avpSn` and pushed it into whichever activity type was present. A null bind id only logged, leaving progress views up. `firstSuccess` guarded against advancing twice. With polling, that guard matters more, since several status responses can now arrive. The countdown runs on the Timer thread, so any UI call it makes, including `turnFail` and anything triggered by polling, must still be posted to the main thread. `turnFail` already returns when the fragment is detached. I should also probably check that `mTimer` is still cancelled in `onStop` now that the task issues network requests.

Tests should pin down a few things. The countdown requests status every third tick and calls `turnFail` exactly once at zero. Status polling advances only once, even if several successful responses arrive. Each step's collector adds 10 to progress and starts the next step with the right `sn`, meaning `avpSn` after the AVP step. Cancellation never shows the failure views. A failed request for each step produces its handler's outcome instead of a silent fail screen. And the SIP write uses the platform-provided values for `gbId` rather than the fixed address.